The form's slot numbering has moved: the row group with the four row-control attributes (RowCount, MinRows, MaxRows, CurrRow) and the RowManagerLines field still refers to slots 464 to 469 and parent node 463. Those numbers no longer match where the group now sits in the form. As a result, defaults and row-parent links land on the wrong attributes, and row handling breaks. The group's slot numbers need to line up with the current layout again, so that row counts, limits and the current row resolve to this group. The header comment should state the correct range.

Today this Endless class uses hard-coded slot numbers in two places. The constructor creates AttrRowCount at 464, MinRows at 465, MaxRows at 466, CurrRow at 467 and the Field__StandardString for RowManagerLines at 468. Separately, buildRef writes defaults into attr[464] through attr[467], plus attr[469], and points each of them at formRoot.node[463] as its endless parent. The header comment repeats the 464 to 469 range and node[463].

The group now starts six places lower, with its parent at node 457, probably because entries earlier in the form changed. The related row-block classes shift by ten instead of six, which suggests each form moved by its own amount. With stale numbers, setExpr and setEndlessParent act on whatever now occupies 464 to 469, and node[463] probably is not this Endless any more. The cast to Endless in buildRef may then fail, or the attributes may quietly attach to the wrong group.

I could have buildRef read the slot numbers from the subNode objects, so it could not drift from the constructor. However, the rest of the form code addresses slots by fixed number, and the sibling classes being renumbered keep the same style. So I keep the literals and shift each one by six. The relative layout does not change. The four control slots are 458 to 461 and the field is 462. Slot 463 is still set in buildRef only with an empty value and the group parent; nothing in this class creates it. The parent index drops from 463 to 457. The defaults stay the same (1, 1, Integer.MAX_VALUE and nothing), matching the constructor arguments. The comment about slot 469 and the header also need updating so they do not mislead the next person.

The other Endless classes in the same forms need the same kind of shift, with their own offsets. Whatever defines formRoot.node and the attr array still needs a look, to confirm that 457 really is this group's node. A test should build the form and check three things. Each subNode's slot index must equal the attr slot that buildRef configures. Node 457 must be this Endless instance. RowCount, MinRows, MaxRows and CurrRow must report 1, 1, Integer.MAX_VALUE and an empty value, with this group as their endless parent.